The ScreenHost accessors are named getContext2, getActivity2 and getFragmentManager2. The numbered suffixes say nothing about what the methods return, so the presenters that call them are hard to read. The accessors need names that say they return the host's context, activity and fragment manager, and every caller should use those names.

In this presenter, the constructor inflates fragment_setup_finished using LayoutInflater.from(host.getContext2()). The private getActivity() returns host.getActivity2(). The same suffixed calls appear in LocationNamePresenter, SetupCodeController and ContactsListScreen. SetupCodeController also calls a post2 helper, which probably comes from MainThreadHelper, and it has the same naming problem. I'm renaming the accessors to getHostContext, getHostActivity and getHostFragmentManager, and post2 to postOnMain.

I'm renaming the methods themselves rather than adding aliases next to the old names. Aliases would keep the confusing names around and leave two ways to make the same call. This is a pure rename, so behaviour stays the same: the null checks on the activity and fragment manager in the callers keep their meaning. ScreenHost, MainThreadHelper and every implementer and caller have to change together, including files I haven't opened yet, and I still need to search for them. No new test is needed. A successful compile of every screen, plus the existing screen tests still passing, is enough to confirm nothing was missed.